Several problems on the practice page. Question HTML sometimes shows garbled or cut-off text, both when a page first opens and when an audio page is reloaded on pause. Multiple-choice questions count as correct even when the user leaves out one of the right options, and submit does not report the real outcome. Single-choice questions can report a wrong result before the answer has been shown. Answer letters beyond G cannot be clicked. The yes/no marks can shift the layout of other views. All of these should simply work.

The HTML for each question goes through Html5Util.createHtml and is then handed to WebView.loadData with a charset in the mime type. loadData treats its string as a data URL, so characters like '#', '%' or '?' have to be percent-encoded, and non-ASCII text is not reliably decoded. Question content is likely to contain both. loadDataWithBaseURL with a null base URL takes the raw markup and an explicit "utf-8" encoding, so I'll use it at the first load and in the pause path that reloads pages containing "mp3" from their stored data in webViewMap. Both places must stay in step, or a page would render differently after a pause.

In the multiple-choice onSubmit, the loop only looks at selected options: a selected option that is not in the right answer calls showWrong and sets answerResult to false. Nothing happens for an unselected option that belongs to the right answer, so picking only part of the answer scores as correct. I'll add an else branch that sets answerResult to false when an unselected choice[i] appears in getRightAnswer(). It uses indexOf, the same way the selected case presumably does, so single-letter choices work. The method already stores answerResult on mChildQuestion after the loop, but the method's result is never given it, so I'll assign result from answerResult as well. An edge case to keep in mind: with nothing selected, every letter of a non-empty right answer now makes answerResult false, so the promise that an empty submit returns false still holds.

For the single-choice answerResult(), the current comparison uses the rightAnswer field, which is only filled in by showAnswerPalin. Before the answer is displayed it compares against a stale or default value. Rather than making sure showAnswerPalin runs first, which would tie scoring to display, I'll compute the result straight from mChildQuestion.getRightAnswer() against choice[selectedIndex], matching what onSubmit does. selectedIndex can be -1 when nothing is picked, so that has to be guarded before indexing choice.

The letter strip click handler maps A through G to children 0, 2 … 12 by a chain of comparisons, and anything else leaves tempIndex at -1, so questions with eight or more options ignore clicks on the later letters. I'll keep the existing chain and add a fallback that searches choice from index 7 onward and uses k * 2, which follows the letter/spacer alternation in the strip. I'm assuming choice lists letters in strip order. If it contains no match, tempIndex stays -1 and the click still does nothing.

In the yes/no view, every result ImageView uses the shared autoWH params and sets its gravity. Changing a shared LayoutParams object changes every view that holds it, and one params object attached to several children is fragile. I'll give each mark its own WRAP_CONTENT LinearLayout.LayoutParams with CENTER_VERTICAL gravity, in all three places that build a mark: the main mark and the two "right answer" hints.

Tests should check that a multi-choice question with a missing right option returns false from submit, a fully correct selection returns true, and an empty selection returns false. Single-choice answerResult() should be right before showAnswerPalin runs and false with no selection. Clicking a letter such as "H" should highlight child 14. HTML containing '%' or '#' and Chinese text should render fully on first load and after a pause reload.